The comment editor launches the PictureSelector gallery for images and for videos and checks the result in onActivityResult using bare literals: the request code 188 and a selection mode of 1. The same literals are repeated in several other screens that use the picker. Nothing ties these numbers to the library's meaning, so a reader has to guess what they stand for, and the launch code and the result check can drift apart without anyone noticing. The launch and the check should use the library's own named values. Picker behaviour must not change.

Right now CommentEditActivity opens PictureSelector in two places. The image path uses ofImage() and the video path uses ofVideo(). Both pass selectionMode(1), commented as single selection, and forResult(188). In onActivityResult, when resultCode is RESULT_OK, the code checks requestCode == 188 and reads the items with obtainMultipleResult. A comment explains that both pickers share the code and that the mime type picks the branch. The logic is sound. The problem is that 188 and 1 are magic numbers. Only comments in the file say 188 is the picker's request code, or that 1 means single mode. They are only linked by matching literals in three separate spots.

The picker library already exposes these values in PictureConfig. CHOOSE_REQUEST is its request code and SINGLE is its single-selection mode. The hardcoded numbers are probably just those values written out by hand. I'll import com.luck.picture.lib.config.PictureConfig and use those constants in both builders and in the check. I'm choosing the library's constants over a private constant in the activity for two reasons. Several other screens (NativeBridge, NewsbiaoLiaoActivity, CaseWebViewActivity, WantMessageStepThreeActivity) use the same 188 and 1, so one shared source keeps them consistent. It also makes clear the value belongs to the picker. WantMessageStepThreeActivity uses the code as a switch label, so the constant has to be a compile-time constant for that to compile. I expect PictureConfig's fields are static finals, but I should confirm.

Behaviour should stay the same only if CHOOSE_REQUEST really equals 188 and SINGLE really equals 1 in the library version we use. I need to check both before calling this a no-op. If a value differed, the picker would still work end to end, because the launch and the check would both change together. The risk is any screen left on the old literal. So every site has to move at once: each forResult call and each requestCode comparison, across all the files listed above. Any comment that names 188 should be reworded so it doesn't go stale.

For testing, a useful check is that the image and video pickers in the comment editor still return into the same onActivityResult branch and fill the selection list. The same should hold for the other screens. A simple assertion that CHOOSE_REQUEST is 188 and SINGLE is 1 would catch a silent change if the library is upgraded.